The DC_TK18 "我要借款" page, where I am the borrower, cannot be used to create an IOU. Its binding exposes only my name and phone, the rate, the date labels and the agreement text. There is no amount, no lender name or phone, no date pickers, no agreement checkbox and no submit button. A user can verify their name but cannot fill in or submit the loan. The wanted outcome is a complete borrow form that matches the lend page. It should take the amount, the lender's name and phone, the rate and both dates, require the agreement to be ticked, and submit, so that a borrower can create an IOU from the centre button.

Today JTCreateBorrowLayoutBinding declares etRate, tvAgreement, tvBorrowTime, tvName and tvRepayTime, and its constructor takes only those. The concrete JTFragmentCreateBorrowBinding maps 7 bindings and 2 local fields, name and phone. Everything else on the page is either absent from the binding or set from the fragment. Callers such as the fragment or a test cannot reach any input for the amount or the lender, and there is nothing to click to submit. The form is missing its fields, not just its wiring.

I am adding the missing views as public final fields on the abstract binding: etAmount, etLenderName and etLenderPhone as EditText, tvBorrowDate and tvRepayDate as TextView, cbAgreement as CheckBox, and tvSubmit as TextView. That means importing CheckBox. I append them to the constructor after the existing parameters and do not reorder them, so the existing five arguments keep their meaning. The class comment changes to describe the full form. I could instead find these views by id in JTCreateBorrowFragment. Putting them on the binding keeps the page consistent with the lend page's binding and lets JTFragmentCreateBorrowBinding drive them two-way.

The concrete binding has to change with this. It goes to 14 mapped bindings and 10 local fields, and it passes the new views into the super constructor in layout order. It sets the hints and the submit text, and it registers text watchers so the amount, lender and rate flow back to JTFragmentCreateBorrowViewModel. The layout XML and the view model probably need the matching ids and observables; I still need to check both. A test should start from app launch with DC_TK18 and open the borrow page. It should verify the name through tvName, fill etAmount, etLenderName, etLenderPhone and etRate, tick cbAgreement and click tvSubmit. It should then assert that the activity finishes and that the unactive IOU carries the borrower name and lender phone that were entered.